The binding classes look up view ids through `R.ViewIds` instead of the standard `R.id`. They also lack a `setVariable` override, so variables can't be assigned by id. `NoResultsBinding` needs both fixed so it compiles and fits the data-binding contract. `setShowEmpty` should be reachable through its variable id.

`NoResultsBinding` registers `tv_no_result_header` and `tv_no_result_details` into slots 3 and 4 using `R.ViewIds`. It also tags the root view with `R.ViewIds.dataBinding`. The Android resource class exposes these ids under `R.id`, so I switch all three references. The same rename is happening across the sibling bindings, such as `PropertyPhotosBinding` and `QuickNoteBinding`, so this class should match them. I'll still check that no other `R.ViewIds` reference is left in the project.

The class has no `setVariable`, which generic binding code probably calls to assign variables by id. I add an override that maps variable id 84 to `setShowEmpty`, casting the value to Boolean. Any other id returns false, and a handled id returns true, the same shape as `PropertyPhotosBinding`. Casting null works but may break the unboxing in `setShowEmpty` if it takes a primitive, so I want to look at its signature. A test should check three things. Id 84 returns true and drives the visibility of `headerLayout` and `listView`. Any other id returns false. The root view's `dataBinding` tag holds the binding instance.